The report compilation loop and parameter setup in GeneratePdf carry needless clutter: a second File object built for a file that is already at hand, and a fully qualified timestamp type written inline. Tidy this up without changing when reports recompile or what parameters they receive.

In the loop over listOfJrxmls, each .jrxml entry is wrapped in a fresh File, jrxml, built from file.getAbsolutePath(). That copy is used only to read lastModified() for the staleness check against the matching .jasper. Since file already refers to the same path, I can compare file.lastModified() directly and drop jrxml. The condition keeps the same logic: recompile when the .jasper is missing or strictly older than its source. A file with an equal timestamp still does not recompile.

Further down, print_date is built with the fully qualified java.sql.Timestamp. I want to write it as plain Timestamp, which only compiles if java.sql.Timestamp is imported and no other Timestamp class is in scope. I still need to check the import block. ref_date.getMillis() stays as it is. A test should confirm that stale or missing .jasper files recompile, fresh ones are skipped, and print_date is still a java.sql.Timestamp with the same millis.